The book-options click listener is hard to read and maintain. It posts events through an unclear helper chain instead of the event bus, runs redundant non-null assertions on itemView and context, and reaches the holder's book and root view through synthetic accessors or raw fields. The download, options-dialog and rate actions should keep working exactly as they do now, written in plain, readable calls.

Today the listener switches on action. Case 0 posts a DownloadBookEvent with the holder's book and false through t2.b.a.c.b().a(...). Case 1 gets the item view's context, asserts it through i2.w.d.i.a, and shows BookOptionsDialog2. Case 2 starts BookRateActivity from rootView's context and then fills the shared BookDetailsResponseModel instance from the book. The book is read through BookHolder.access$getBook$p, and the root view through the rootView field. I am switching the post to EventBus.getDefault().post(...), which matches what BookOptionsClickListener2 is moving to for its download and mark-as-read events. I am also dropping the two null assertions, since the view and context come straight from a bound holder. The accessors become getBook() and getRootView(). That means BookHolder has to expose those getters, and I still need to check that they exist.

I keep the order in case 2 as it is: startActivity first, then setInstance. Both run in the same click, before the rate screen is created, so that screen still sees this book. The default branch, which throws for any action outside 0–2, is left alone. A test should check that action 0 posts one DownloadBookEvent with the holder's book and false. It should also check that action 2 leaves the shared instance built from that same book.